The SDK's handler code produces compiler and lint warnings. It creates ServerCall objects with raw, unparameterized types and uses needless temporary variables before returning parsed results. These should be cleaned up so builds compile without unchecked warnings and the code reads more clearly, with no change in behaviour.

In ShopItemHandler.handleMessage, the ServerCall is declared and built as a raw type. Its postJsonAsync call is still given a ShopItemRead and an SDKCallback and ResponseParser typed to ShopItemResult. Because the type is raw, the compiler cannot check that these match, and it probably reports unchecked conversions. Elsewhere, UserPaymentSDK already writes ServerCall<UNBindRead, UserInfoResult> with the diamond operator, so I am following that form. I am declaring ServerCall<ShopItemRead, ShopItemResult> and leaving the raw type with a suppression annotation aside.

The parser puts the Gson result into a local variable and returns it on the next line, so I am returning fromJson directly. The same cleanup applies in the consume, unconsume and Google Pay handlers. None of this should change runtime behaviour: the same URL path, request object and callbacks are used. A test only needs to confirm that the code compiles cleanly and that the shop items still parse into ShopItemResult.